Several configuration screens carry integer casts that do nothing, which produce compiler and lint warnings and make the arithmetic harder to read. I want these redundant casts gone across the configure screens, with every computed size, position and header length staying exactly the same.

In LiveConfigure the item headers for camera names and screen display set `len` to `(int)(num * subLen)`. Both `num` and `subLen` are shorts, and Java already promotes them to int before multiplying, so the cast changes nothing. The product also cannot overflow, because two shorts multiplied stay well inside int range. Removing the cast keeps the value identical, as long as `len` is an int field, which it probably is. I am not rewriting the expression in another form, and I am not silencing the warning with an annotation, because the plain expression already says what it means.

The same cleanup applies elsewhere. Examples are the UI height differences in the user screen, the casts on integer divisions, and the casts on `Iterator` entries that are already typed. A test should confirm that the name and show headers still report `num * subLen` for a few channel counts.